In TutorialDetailActivity, the lambda parameter that holds the AircraftConfig read from the intent is called droneModel. That name is misleading, because the value is an aircraft config and not a drone model. Readers of the tutorial lookup logic are misled. Rename it so the code reads clearly, with no change in behaviour.

The activity reads an AircraftConfig from the EXTRA_AIRCRAFT_CONFIG intent extra. Inside the let block it names that value droneModel. It then sets binding.label.text from its name and matches its type against the entries from RemoteConfigManager.getInstance()?.getTutorialConfigs(). The name droneModel suggests a different type, which hides that the type match is between two configs. I am renaming the parameter to config. I keep a named parameter rather than switching to the implicit it, because the inner firstOrNull lambda already uses it for each tutorial config. Using it for both would shadow one with the other and confuse the comparison.

The value is still local, so I only need to rename its two uses, the name for the label and the type in the match. Nothing else in the file or project refers to it. The null cases stay as they are: no extra, a null manager or a missing type still give the same outcome. The htmlResName priority over steps stays the same too. No new test is needed, though existing tests of the label text and the tutorial lookup should still pass.